The save path in the daily bathroom-area inspection screen (EA_BanoAreas) names its form object and its database helper after a specific client ("banoCodelco", "dba_banoCodelco"). The screen is meant to serve any active company, and the data types are the generic DO_EA_BanoAreaDiario and DBA_EA_BanoAreaDiario. The client-specific names mislead readers into thinking this branch is customer-specific, and they make the code harder to search and compare with the other EA forms. Please rename these locals to match the form's type names. Nothing the screen saves, and nothing about how the photo is linked, should change.

When the external-registration path is not taken, the else branch of the save handler builds a DO_EA_BanoAreaDiario. It fills the object from the place and observation text fields, the user and active-company ids, nine checkbox results read through ObtenerCheckInt, and the latitude and longitude from loc. If photo is not null it sets the photo flag to 1. It then saves the object through a DBA_EA_BanoAreaDiario. When that save succeeds and getFoto() is above zero, it writes a DO_Foto whose IdFormulario is the helper's ObtenerMaxID() and whose name is the photo's absolute path. The only issue is that the two locals are called banoCodelco and dba_banoCodelco, which names a customer inside code that uses EmpresaActiva and is meant to be generic.

I'll rename the object to do_EA_BanoAreaDiario and the helper to dba_EA_BanoAreaDiario. This follows the pattern already in the same block, where DBA_Fotos becomes dba_fotos and DO_Foto becomes do_foto: the prefix plus the type name. I considered shorter names such as "registro" or "bano". They would be easier to type, but they break that convention and make the locals harder to match against their types when comparing with the other EA forms. The longer names are awkward but predictable, and predictability is the point of the request.

The rename has to cover every use inside this block. That includes all the setter calls and setFoto(1) inside the photo check. It also includes the Guardar argument, the getFoto() condition, and the ObtenerMaxID() call that supplies the photo's form id. If I miss one occurrence the file will not compile, so the compiler catches any slip. The new names must not shadow any field or other local in scope. I'll check the enclosing method and class for an existing member named do_EA_BanoAreaDiario or dba_EA_BanoAreaDiario before settling on them.

Behaviour must stay exactly the same. The order of setter calls, the values read, the photo != null condition, the getFoto() > 0 check, and the "EA_BanoAreaDiario" form string on the photo row are all untouched. The existing comment says the photo row is linked to the highest local id, on the assumption that the row just saved is the newest. That assumption is unchanged. I'm leaving it and its comment alone because changing how photos are linked is outside this rename. Other parts of the file, such as the RegistrarExt branch, probably use differently named variables. I won't touch them unless they carry the same client name, which still needs a look.

The request covers only these locals. If the client name also appears elsewhere in the project, in other forms or in strings sent to the server, renaming it there is separate work. The persisted form name "EA_BanoAreaDiario" is already generic, so stored data and any sync logic keyed on it are unaffected.

For testing, there is nothing new to pin down logically. A regression check would save an inspection with and without a photo. It would confirm that the DO_EA_BanoAreaDiario row carries the same field values as before. With a photo, it would also confirm that exactly one photo row is stored, with the form "EA_BanoAreaDiario", the id returned by ObtenerMaxID(), and the photo's path. A clean build is the main guarantee that every reference was carried over.